The shared button component no longer builds. Its styles read colour tokens the theme's Colors class does not have, such as accent, content and surface groups. Its sizes ask for typography styles that are also probably gone. LolaButton reads members that ButtonUiState does not declare and imports a Duration under a name that does not resolve. The size class and its cryptic abbreviations also need clearer names. I want the button to compile against the current brand/font/icon/optional palette, look the same across styles and sizes, and give callers size names they can read.

Right now ButtonUiState is a plain interface with two data classes, Text and Icon, and a Style hierarchy. Each Style reads colours through ThemeAccessor.colors, using groups like accent.brand, content.onBrand, surface.inverse, accent.positiveLight and surface.tintLight. The Colors class only has brand, font, icon and optional groups, so none of these resolve. The sizes live in a sealed class called Layout2 with objects XXXXL down to S. Their textStyle calls title.bold and body.bold, which I expect are also stale. LolaButton is out of step as well. It reads style.backgrounds as a property when it is a composable function. It calls getContentColor, isEnabled, isLoading and padding sets like iconPaddings and bothIconsPaddings, none of which ButtonUiState declares. It also imports something called kotlin.time.b, which is not a real type.

I'm fixing this at the model rather than adding shims, because the state class is what every caller reads. I'll rename Layout2 to Layout and spell the sizes out as XXXXLarge, XXXLarge, XXLarge, XLarge, Large, Medium and Small. The doc comments then need the same names so the worked examples still match. I'll also make ButtonUiState a sealed interface. LolaButton uses a when over uiState with only Icon and Text branches as an expression to pick paddings, and that needs a sealed hierarchy to be exhaustive.

For colours I'll map each old token to the closest role in defaultColors. accent.brand becomes brand.primary. onBrand becomes font.invert, the near-black that sits on the gold and on the white cardInvert used by Invert. The positive and negative pairs become brand.success and brand.warning, with their 12% alpha variants for the light backgrounds. For content, primary, secondary and tertiary become font.default, font.secondary and font.muted. Tint and TintLight swap between optional.cardLight and optional.stroke, which keeps their existing inverse relationship. The hard-coded hex values for pressed, disabled and progress stay as they are. For text styles, the XLarge-and-up sizes move to subtitle1.emphasized and the smaller ones to body1.emphasized. I still need to check that the typography object really exposes those names.

In LolaButton I'll call style.backgrounds() and use contentColor(loading, pressed). I'll read enabled and loading directly, and fix the import to kotlin.time.Duration so clickTiming matches LolaBaseButton. The padding lookup has to use the sets Layout actually has. Icon-only buttons get zeroPaddings. Text with a left icon gets defaultPaddings, with a right icon secondaryPaddings, and with no icon widePaddings. Text with both icons takes the symmetric loadingPaddings, so the both-icons check still has to come before either single-icon check.

There are edge cases to keep in mind. Large is the one size whose default and secondary paddings do not simply swap, 16/16 against 24/16. Medium alone has an 8.dp centre slot in its defaults. Any padding change can shift those. Colours now come from a static composition local with no default, so previews and tests must wrap content in the theme provider, or reading colours will throw. Other call sites that still use Layout2 or the short size names will need updating too, and I should search for them.

Tests should pin down the padding chosen for each icon combination at a couple of sizes, especially Large and Medium. They should check that each Style resolves to the expected palette entry under the provided colours, for example Primary's default background equals brand.primary and Positive's equals brand.success12. They should also confirm that a loading button rejects clicks while an enabled idle one accepts them.